The message type that carries the user's unit preferences (energy unit and primary and secondary length units) has a misleading name. It suggests a step-count record, which confuses anyone who reads MetricsStore or the settings mapping. The type should be named for what it holds, with behaviour left exactly as it is, so the code reads honestly.

MetricsStore keeps its database field as a generic reference and casts it to StepCountRecord2 every time it reads a value. getEnergyUnit reads energyUnit and maps it through EnergyUnit.fromValue, falling back to UNKNOWN_ENERGY_UNIT on null. getLengthUnitSystem reads secondaryLengthUnit and falls back to UNKNOWN_LENGTH_UNIT_SYSTEM. The constructor takes a StepCountRecord2 as uiState. None of those fields concern steps. They are unit preferences, and ProfileSettingsMapper writes the same fields along with their bitField0_ bits. So the problem is the name, not the logic, and I am renaming the type everywhere rather than wrapping it or adding an adapter, because a wrapper would leave the misleading name in place underneath.

The rename has to be applied consistently. That covers the casts and the constructor parameter here, UserSettingsProto.units, DEFAULT_INSTANCE in the mapper, the fields in the various peers and card providers, and local variables including oddly named ones like stepCountRecord2 in EntryListAdapter's bindView, which I will leave as they are for now. The fallback paths must not change. A test should check that an unrecognised energy code still yields UNKNOWN_ENERGY_UNIT, and that an unrecognised secondary length code still goes through the unknown length system before conversion.